When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which tells receivers nothing useful. A failed load should instead report ERROR_LOADING, the same status an exception during loading produces. A cancelled load should still leave the status at LOADING.

Today loadPlaylist only calls setStatus on the paths it handles explicitly. A fresh file gives FRESH and a missing file gives NOT_FOUND, and the other catch blocks set their statuses. When loader.isCancelled() or loader.isFailed() is true, the method skips the age check and returns null without touching the status. onHandleIntent set LOADING before the call, so that is still the status when it broadcasts PLAYLIST_NOT_LOADED_BROADCAST_ACTION. Cancelled and failed are different cases. Cancellation is deliberate, and keeping LOADING for it fits the documented behaviour. A failure is really a loading error, so it should look to receivers like the exception path. I'll add an isFailed branch next to the existing cancel/fail check that sets ERROR_LOADING, and leave cancellation alone. Moving the failure into the exception handling instead would mean making up a throw the loader never does.

The method's Javadoc and the comment on the not-loaded broadcast both describe "LOADING after a failed load", so they need updating. The other PlaylistManager variants have the same gap, and the status docs say ERROR_LOADING means an exception occurred while loading. A test should check that a failed, non-throwing load broadcasts ERROR_LOADING, that a cancelled load still reports LOADING, and that fresh and stale results are unchanged.